The promo-code redeem binding for TestVerificationViewModel is out of step. The layout cannot pass it a view model through the generic variable mechanism, because the binding has no handler for the viewModel variable. It also still reads a promo-code-empty getter that the view model no longer provides under that name. The binding should accept its view model by variable id and again observe the empty-promo-code state.

Right now the binding only exposes a typed setViewModel. Anything that sets the variable generically by BR.viewModel, such as inflation with variables or an include, has no override to route the call, so the model is probably never attached. I will override setVariable. It checks com.zenraren.veoride.BR.viewModel, casts the argument to TestVerificationViewModel, calls setViewModel, and returns false for any other id so callers can tell the id was not handled. The sibling bindings get the same override, which keeps the pattern consistent.

In executeBindings, the 0xd mask reads viewModel.getPromoCodeEmpty(). That accessor now appears to be getMIsPromoCodeEmpty(), so I will switch to that. I will keep the null-view-model branch and the updateLiveDataRegistration(0, …) call so the old LiveData still gets unregistered. A test should set the model via setVariable(BR.viewModel, …), confirm it returns true, confirm an unknown id returns false, and check that changes to the empty flag trigger a rebind.